Two problems in BaseActivity. When a permission is denied with "don't ask again", its pending request entry is never cleared, unlike every other outcome. Separately, enabling the transparent status bar wipes out any system UI visibility flags that were already set on the decor view. Both should be fixed so stale state doesn't linger and existing window flags are kept.

In the permission result handling, a Denied status where shouldShowRequestPermissionRationale returns false is reported as DontAskAgain. That branch calls onPermissionResult and returns true without removing the pending entry. The comment there even notes the entry is kept in this case only. So a DontAskAgain result leaves the entry behind, probably confusing later lookups or repeat requests for the same permission. I'll call removePendingInfo(info) before notifying, the same order I assume the other outcomes use, and reword the comment to say every outcome removes the entry.

In onCreate, when usesTransparentStatusBar() returns true, the code assigns the layout-stable and layout-fullscreen flags directly to systemUiVisibility. That overwrites anything applyWindowStyle() or the theme set earlier. OR-ing with the current value keeps those flags.

A test should check that after a DontAskAgain result the pending info is gone. It should also check that flags set before the status bar setup are still present afterward.